The constructor parameter for the warning text color in SimpleSelectDialogAdapter is named color_2. That name says nothing about its purpose and breaks Kotlin naming style. Give it a descriptive camelCase name so callers and readers can tell that it sets the color of warning entries.

SimpleSelectDialogAdapter takes an optional Int called color_2. In onBind, any action that isWarning reports as a warning is drawn with getColor(color_2), or with R.color.app_red when color_2 is null. Every other action uses title_text_black. The behaviour is fine; only the name is the problem. It reads like a leftover placeholder, and the class doc has to explain it. I'll rename it to warningColor, keep the Int? type and the null default, and update the doc comment and both uses in the color selection. I won't restructure the color logic or change the getColor calls, because this is only a rename.

Positional callers are unaffected. Any caller that passes the argument by name as color_2 = ... will stop compiling, so I still need to search the project for those. A test should check that warning entries fall back to app_red when warningColor is null and use the given resource when it is set.